Claiming or unclaiming several chunks from the map today takes one request per chunk, which is slow and noisy when a player drags across an area. The server should accept one request that covers a group of chunks for a single action.

Right now NetworkHandler registers three messages on CHANNEL in a fixed order: claim sync, mode toggle, and the client-to-server MapClaimActionMessage. The class comment warns that ids are handed out by the running counter, so both sides must register in the same order. A map action covers one chunk, so any multi-chunk selection has to go out as many packets. I'll add a new PLAY_TO_SERVER message for a batch of chunk positions with one action byte and a name string, which is how the example harness builds MapClaimBatchMessage. I'm adding it rather than widening MapClaimActionMessage, because that leaves the existing encoding and the single-chunk path alone.

I register it last so that ids 0 to 2 stay put, and I update the comment to list id 3 as map batch. It uses consumerMainThread like the others, so handling runs on the server thread. The handler still needs checks that matter at batch size: an empty list, an unknown action byte, and per-chunk permission checks. A test should send a batch from the client and check that each listed chunk changes on the server, and that the single-action message still works.